The link tests in the OTP, app-to-app and reset-link suites build the view intent and name the screen that should handle it themselves. So they would still pass if the manifest no longer routed an activation, consent or reset link to that screen. The OTP invitation tests also use a placeholder host rather than the staging server address. The tests should open each link the way a browser or mail app does and fail when no screen accepts it.

Today each invitation test in OtpJobsTest builds an ACTION_VIEW intent for a hard-coded placeholder host. It calls setClass to point that intent straight at OtpAuthenticationActivity and starts it with Robolectric. Because the target is explicit, the manifest's intent filters never come into play. The tests exercise what the activity does with the token, not whether the link reaches it. The same pattern is copied into AppToAppJobsTest for LoginScreen and into ResetLinkJobsTest for both the reset and activation links.

I want one helper in AuthTestSupport, openLink. It turns the string into an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it. It asks the package manager which activity resolves it, throws an AssertionError naming the link when nothing does, and then starts the resolved class with that intent made explicit. I prefer this over a shared builder that still takes the class as an argument, because that would keep bypassing resolution.

Callers cast the returned Activity to the screen they expect. In the first B3 test, that cast pins down where the activation link resolves. In the unknown-invitation test I only check the next screen, since the destination is the expired-link activity either way. The OTP links switch to ResourceCache.stagingUrl. The filters probably match that host, and the reset tests' localhost links still need checking against the filter data too. In each file, Uri and, where it is now unused, RuntimeEnvironment drop out of the imports. Whether Intent and Robolectric are still used in the OTP file needs a look.